LoyaltyStampView exposes its stamp action handler twice: once as a plain weak-reference property, and again as a documented property that only forwards to the first. Callers can set either, which confuses readers. There should be one documented way to set the handler that claims a collected stamp's reward.

Right now `actionHandlerRef` is a public, undocumented `WeakReference<ActionHandler>?`. `handlerRef` is a second property whose getter and setter just read and write `actionHandlerRef`, and the doc comment about tapping a collected stamp to claim its reward sits on that wrapper. The wrapper adds no behaviour, so two public names point at the same state. I'd rather keep `actionHandlerRef` than `handlerRef`. It is the real backing property, and its name matches the `ActionHandler` interface. I move the doc comment onto it and delete the wrapper.

Any caller that writes `handlerRef` has to switch to `actionHandlerRef`. LoyaltyDetailFragment does this where it sets the handler to `WeakReference(fragment)`. I should search the project for other uses of `handlerRef` on this class. The handler stays weakly held, so behaviour is unchanged. It is a rename, and compiling is the main check. A focused test could set `actionHandlerRef` and confirm a tap on a collected stamp still reaches `onStampCollected`.